AndroidIssueFilterVm carries a type parameter that callers never use. Every holder has to write it out as `<out Element>` or as a specific element subtype, and that noise appears in the board and issue-list contracts and in the presenters. It also no longer fits `createFilteredList`, which declares a bare `XFilteredListState`. The filter view model should be a plain, non-generic type usable anywhere without projections.

AndroidIssueFilterVm is currently declared as `AndroidIssueFilterVm<T : Element>`. T appears in `createElement`, `getSelectedValues` and `setSelectedValues`. `createFilteredList`, however, returns a raw `XFilteredListState` with no element type. The holders treat the filter polymorphically: the BoardContract view model `DateRangePicker` and the action `DateRangeSelected` both store `AndroidIssueFilterVm<out Element>`, and so do the matching IssueListContract types and IssueFilterValueSelectionPresenter. The generic adds no safety here, because the out-projection already forbids passing any element to `setSelectedValues` through these references. I'm dropping the parameter and using `Element` directly, with `XFilteredListState<Element>` as the return type. Keeping T and tightening each use site would instead spread projections further.

In this file I only need to change the two `filterVm` properties to the plain type. Elsewhere, the IssueFilter subclasses that pinned `Element.Member`, `Element.DateRange` or `Element.CustomField` now take the plain type. Every concrete subclass of AndroidIssueFilterVm will need its overrides updated to the `Element` signatures. Any subclass that relied on typed `setSelectedValues` inputs will probably need a cast or type check. A compile of the whole project pins this down, along with a check that picking a date range still routes to the same filter.